The recognizer client reports failures to the application by passing bare integers to the listener's onError callback: 50, 100, 101, 190, 200, 210, 220, 230 and 240. Nothing at those call sites says what each number means, so readers must hunt for the meaning elsewhere. The numbers can also drift out of step with the project's published error definitions. Every error reported from this class should come from the shared error-code definitions. Applications must keep receiving exactly the same codes, so nothing changes for them at runtime.

Every failure path in Recognizer calls mListener_ToService.mListener_FromApplication.onError with a numeric literal. The service-connection check uses 50. The two bind failures in the bind routine use 100 when no VoiceRecognitionService component is selected and 101 when binding fails. The handler catches a RemoteException for each operation and reports 190 for setListener, 200 for start, 210 and 220 for the byte and short sendRawData variants, 230 for stop and 240 for cancel. Each number sits next to a log message that says in words what went wrong, but the value passed to the application carries no name.

The problem is maintainability, not behaviour. A reader cannot tell from the code which published error a number corresponds to. If the definitions are ever renumbered, this class would silently keep sending the old values. The project already has a VoiceRecognitionErrorDefinition holder with names such as ERROR_RECOGNIZER__SERVICE_IS_NOT_CONNECTED and ERROR_RECOGNIZER__BIND_SERVICE_FailToBindService. The obvious fix is to reference those constants at each onError call and drop the literals. I am not introducing a new enum or a local set of constants in Recognizer. That would create a second source of truth. The point is for the client and whatever documents the codes to agree by construction.

Before switching, I need to confirm in the definitions that each constant holds exactly the value it replaces. SERVICE_IS_NOT_CONNECTED must be 50 and BIND_SERVICE_NoVoiceRecognitionService must be 100. BIND_SERVICE_FailToBindService must be 101. The HANDLER_MESSAGE_* names for setListener, start, the two sendRawData variants, stop and cancel must be 190, 200, 210, 220, 230 and 240 in that order. Applications may be matching on these integers, so any mismatch would be a real behaviour change hiding inside a cleanup. I also need to check that the constants are compile-time ints that onError accepts without conversion.

There are small details to get right. The cancel constant is spelled ERROR_RECOGNIZER__HANDLER_MESSAGE_CANECEL_FailToCancel in the definitions. I reference it with that exact spelling. Renaming it would break anyone else using the name and is a separate decision. The byte and short sendRawData paths have distinct codes, and I keep them distinct rather than folding them into one. The surrounding control flow stays as it is. The connection check still returns false after reporting. The failing-bindService path still nulls out mConnection and mVoiceRecognitionService where it did before, and both bind failures then throw RuntimeException with the same messages. The log lines stay unchanged too.

No other code should need to change. The constants already exist, and the integer values delivered to listeners stay the same. The import or package visibility of VoiceRecognitionErrorDefinition from Recognizer still needs a look. If the class sits in the same package, no import is required. Other places in the project that pass the same literals to onError would benefit from the same treatment. I'm limiting this pass to Recognizer.

A test should pin down that each failure path still delivers the same integer. One test is a simple assertion that each referenced constant equals its former literal. The stronger one drives the paths themselves with a fake listener. It should call an operation while disconnected and expect 50. It should make each remote call throw RemoteException in setListener, start, both sendRawData variants, stop and cancel, and expect 190 through 240 respectively. It should run bind with no selected component and with a failing bindService, and expect 100 and 101 followed by the RuntimeException.